Activities launch preferences and other screens with bare numeric request codes such as 1, 3, 4 and 9. The results handlers match those same literals, and nothing ties a launch to its handler except the number. This is easy to break silently. Request codes should be named once in a shared place so launches and handlers stay in sync.

MagnetActivity opens XtreamerTVPreferencesActivity with request code 1 in two places: at startup when the address or network is missing, and from the MENU_PREFERENCES item. Its onActivityResult only acts on code 4, where it restarts itself by starting a new MagnetActivity. These numbers carry meaning only through comments. Other activities reuse the same scheme: 3 is preferences-then-Transmission, 6 is the network scan returning an address, and 9 is preferences-then-remote. A typo or a clash would just drop the result with no error.

I am moving every code into constants on XtreamerTVApplication: SHOW_PREFERENCES, SHOW_PREFERENCES_THEN_MAGNET, SHOW_PREFERENCES_THEN_DOWNLOAD and the others. They must be compile-time constants so they stay usable as switch case labels. Here the value swap has to keep the existing numbers, or at least keep each launch paired with its handler. The plain preferences launches should still not trigger the restart branch. Whether anything actually launches with SHOW_PREFERENCES_THEN_MAGNET needs a look elsewhere. A test should check that plain preferences does not restart MagnetActivity, and that a RESULT_OK reply to SHOW_PREFERENCES_THEN_MAGNET does.